The UI test classes spell out `java.time.Duration` in full at every `Screen.run` call, and some carry imports they no longer use, such as `LoginActivity` in the drawer test. This makes the tests noisier to read. I want them cleaned up with proper imports and no dead ones, and no change in behaviour.

In DrawerTest, the `entry` helper clicks a drawer item and then calls `Screen.run` with a fully qualified `java.time.Duration.ofMillis(1000)`. The file also imports `zennelor.rezk.view.LoginActivity`, which it probably no longer uses. The same pattern of inline `java.time.Duration` shows up in AccountTest, AdvertiserTest, SearchTest, ClientTest, RulesTest and BrowseTest. Some of those also carry leftovers, like an unused static `shadowOf` import or `android.app.Dialog`. The fix is plain hygiene: import `java.time.Duration`, use the short name, and drop the imports that nothing references.

I keep every wait duration exactly as it is, because the tests may depend on those timings. Before deleting an import I need to confirm nothing in the file still refers to it, or the build breaks. No Android class is called `Duration`, so the short name cannot clash. There is no new behaviour to test. The existing suite just needs to compile and pass unchanged.